When `XmlDataNodeInfo` builds its JSON string, `keyName` and `value` are copied in verbatim. A key or value holding a double quote, a backslash, a newline or another control character therefore yields invalid JSON that consumers cannot parse. The output should stay valid JSON whatever text those fields hold.

Right now `appendJsonString` writes `{"`, then `keyName`, then `":"`, then `value`, then a closing quote, all by plain `StringBuilder` appends. Any `"` inside the data ends the string early, and a backslash or a raw control character is not allowed in a JSON string. The fix is to escape just those two interpolated fields. I'll write a small private static helper that appends into the same builder, so the existing fluent chaining keeps working. For now I'm not pulling in a JSON library, since the class already builds its output by hand. The `op` value comes from an enum and needs no escaping.

Inside the helper, `"` and `\` get a backslash in front. Anything below 0x20 goes out as a `\uXXXX` escape, which is valid even without the short forms like `\n`. A null string should still append "null", so existing behaviour is kept. A test should pin down keys and values containing quotes, backslashes, newlines and tabs, check that the result parses as JSON, and confirm that ordinary text comes through unchanged.